When a later refresh of the culture list comes back with empty or null data, the list behind the screen is emptied but the adapter is never told. The visible list falls out of step with its data. An empty response should leave a cleared list under the no-content view. The comment in onResume should also describe what actually happens on resume.

In the response handler, `list` is cleared and refilled in place. `cultureAdapter` probably holds that same list. When the data comes back empty, the code shows the no-data view and returns early, so `notifyDataSetChanged` is never called. After an earlier non-empty load, the adapter keeps its old item count while its backing list is now empty. That can leave stale rows behind or cause inconsistency errors when the view scrolls or rebinds. The fix is to notify `cultureAdapter` before `showNoData` and the early return. I will use a safe call because the adapter may not exist yet on the first load. I choose this over recreating the adapter or dropping the early return because it keeps the current flow and the in-place list.

The old onResume comment says the list is hidden by the no-network view until a later `show()`. I want to reword it to say that, when a network is available, it only readies the tip and retry. Whether that holds depends on `EmptyLayout.showNoNet`, so I still need to check how it behaves before I rely on that wording. A test should cover two cases. First, load items and then receive an empty response; the adapter's count should be zero and the no-content view should be showing. Second, an empty response before any adapter exists should not crash.